When the pre-defect list fails to load, either because the server refuses the request with an unhandled status code or because the error has no request status at all, the loading indicator keeps spinning next to the failure view. The indicator should stop whenever the failure state is shown, so the screen no longer looks stuck loading.

In PreDefectMultiListPresenter, the error handler has two failure branches. One is the default case of the server state-code switch, which calls showFailPreDefectListUi and shows the server's message. The other is the else branch for errors without a request status, which does the same with a generic toast and prints the stack trace. Neither branch calls showLoadingPreDefectListUi with isLoading set to false, so the view is never told that loading has ended. I will add that call, with all three flags false, just before showFailPreDefectListUi in both branches. The other cases of the switch probably need a look to see whether they stop the indicator already.

I could have the view hide the spinner inside showFailPreDefectListUi, but that would put presenter state into the view and might behave differently from the path that succeeds. A test should register StaffGetMalfunctionListV2 to throw a StateException with an unhandled code such as 3001, reload the first page, and assert that the view receives a loading-off call.